The interval-tracking helper used by StickerManager describes its state in terms that read awkwardly at call sites, so the periodic sticker group update and the setting-log check are hard to follow. The wanted outcome is clearer expiry/refresh wording at every caller, with the timing behaviour unchanged.

StickerManager asks two interval helpers, settingLogPrefs and updatePrefs, whether their period has elapsed through isDue(), then records the run with markRun(). For updatePrefs, the existing comment says the interval is recorded before the work goes to WorkMan. A failed or slow request is therefore not retried until the interval comes round again, and updateGroup only refreshes groups that are already stored on disk. The naming is the problem: "due" and "markRun" read like a task scheduler. Expired and refreshed fits better, since the helper tracks a stored timestamp going stale and being renewed.

I will rename the methods on the helper class and switch every call site to isExpired() and refresh(). I am not adding a wrapper or keeping the old names as aliases, because two names for the same thing would bring the confusion back. The call order stays the same: check, then refresh before the update work is submitted. The explanatory comment stays accurate and needs no edit. The helper class and any other callers elsewhere in the project change along with this and still need a check. A test should confirm that isExpired() is true before the first refresh(), false straight after it, and true again once the interval has passed.